The cross-ref adapters have parameter names and comments that mislead readers. The constructor argument that takes a RecyclerView.OnItemTouchListener is called a "view pool" in every adapter. The position-lookup methods use a bare `i`, and some comments refer to methods by names that are unclear, such as n() or c(). Anyone working on this code has to figure out what each value really is. The names should say what the values are and the comments should name the real methods. Behaviour must not change.

In this file the constructor takes a RecyclerView.OnItemTouchListener but calls it `viewPool`, then passes it up to CrossRefAdapter. The base class stores it under the same name and adds it with addOnItemTouchListener on each row's horizontal list. It is a touch listener, not a pool, so I'll rename it `itemTouchListener` everywhere it travels. That covers the base field, the base constructor, the null check in the view holder, and the CrossRefsAdapter sibling, which calls it `recycledViewPool`. Because these are parameter and private field names, callers do not change.

`locatePosition(int i)` decrements its argument to skip the top heading. It then walks the sections, subtracting each section's ref count plus one for the next header, until the value fits in a section. Calling that `position` makes the arithmetic and the Javadoc easier to follow. `getCrossRef(int i)` really receives an adapter position, so I'll name it `adapterPosition`. That also stops it clashing with the local `position` Pair. The getItemViewType comment says n() relies on the 1/0 view types, but the method that actually switches on them is onCreateViewHolder, so the comment should say that. In the base class, the Javadoc's c() should read getItemCount(). The abstract getCrossRef parameter is a position, while `selectAll`'s argument and the listener's `hPosition` both really mean a version index, and should be named that way.

This is a pure rename, and the logic is identical, including the off-by-one handling and the null return past the end. So the existing tests should pass untouched. If I add one, it should pin locatePosition for sizes [2, 3]: position 4 maps to (1, 0), a header position gives second = -1, and a position past the end gives null.